When a score update arrives in the score-set callback before the stage ratio data has been loaded, the callback crashes while refreshing the row display. The score text (points, count, or minutes) should still update even when the stage information is missing, rather than crashing the app.

In the display update, each branch for type 1, 2 and 3 looks up `ratios[0]`, `ratios[1]` or `ratios[2]`, calls `getStage()`, and passes the result to `dialog.stageIcon` to set the "drawable" entry. After that it writes the "value" text from `updated.getScore()`. If `ratios` is null at that point, probably because the stage data hasn't been fetched yet, the array access throws and the "value" text is never set. I want the icon update to be skipped when `ratios` is null, while the value text is always written.

The smallest fix is a null check on just the drawable assignment in each branch. Returning early from the whole method would also lose the score text, so I won't do that. With the check in place, a row keeps whatever "drawable" it already had. The check does not cover an array that exists but has fewer than three entries. I'm leaving that case alone for now, but I should see how `ratios` gets populated. A test should call the callback with null ratios for each type and assert that no exception is thrown and that "value" holds the expected text. For example, 150 seconds should show as 2 minutes.